When I edit an existing reminder and change its intake times, for example by adding a noon dose, the reminders list I return to still shows the old times. The list should show each reminder's current times right after it is saved, so users can trust what they see.

In RemindersListFragment, the observer on getItemsLiveData hands the new items to adapter.setItems. As far as I can tell, a reminder's equality leaves out its times. So when only the times change, the adapter probably treats the row as unchanged and never binds it again, and the old time text stays on screen. Making times part of equality would also work, but it may affect other places that compare reminders, and that still needs a look. The narrower fix is to call notifyItemRangeChanged over all items after setItems, so every row is rebound on each emission. With few reminders, the cost is small. An empty list gives a zero range, which should be harmless.

The test should cover the real flow. It creates a reminder, opens the list and checks that uiReminderItemTimes reads "08:00". Then it opens the reminder, pauses and stops the list, adds interval_noon, confirms and saves. Finally it restarts and resumes the list and expects "08:00, 13:00".